The sports group adapter, and several other screens that load images with Glide, are full of redundant casts. Every Glide options chain wraps each step in a cast back to `RequestOptions`, and list items are cast to `TvMyWaveItem` even where the collection already gives that type. The placeholder-and-fitCenter setup is hard to read and easy to break when edited. I want these casts removed so the code reads as plain typed chains and loops. Behaviour must not change: the same stable ids, quality labels and image options.

In the adapter, the stable id for a `PlaylistGroup` row comes from the first entry of `getGroup().getVariants()`, cast to `TvMyWaveItem` before `getStableId()` is called. The two loops that split items into ones with a quality label and ones without also cast each element before calling `getChannelName()`. The logo binding builds a `RequestOptions` with placeholder, error, fallback and fitCenter, each step but fitCenter inside its own cast. None of these casts does anything. Glide's option methods already return the same `RequestOptions` type, and the variant list and `itemIterable` are probably already typed with `TvMyWaveItem` elements. That is what lets the loop variables keep calling `getChannelName()` once the cast is gone. I still need to confirm how `itemIterable` is declared.

I'm only removing casts. I'm not touching the logic, which also rules out rewriting the loops as streams or changing the raw `ArrayList` declarations. Those raw lists are a separate cleanup with their own risk, so they stay as they are. Since the Glide calls return the right type, the option chain collapses to one readable expression with the same calls in the same order. That keeps placeholder, error and fallback all on `programguide_icon_placeholder`, followed by fitCenter.

For edge cases, a group with no variants still makes `firstOrNull` return null. Casting null was always harmless, so the id still hashes with a null stable id. If a variant list ever held some other type, the explicit cast would have failed at that line. With a typed list the compiler's own checked cast would fail at about the same place, so nothing useful is lost. The same cast-stripping belongs wherever this pattern appears: `SportsFollowViewHolder.loadBadge`, the poster options in `SerieDetailsClickListener`, and both option chains in `PosterTask`. Other such spots may exist and need a look.

No new behaviour means tests should check that nothing moved. Stable ids for header and playlist-group rows should equal their hashes before the change, including the empty-variants case. The split into labelled and unlabelled items should give the same lists for a mixed set of channel names. A build without new unchecked or type errors is the main check for the Glide changes.